The alarm records screen test only checks that the export holds every record. Nothing covers what the list itself shows. When a barn has a report with an end time, its row should show the report notice with that time, and rows without one should hide it. Each row's badge should show the right count. Coverage is wanted so these visible behaviours cannot quietly break. The export check should also keep holding once an extra report exists.

Today alarmsExportWritesEveryRecord signs in, opens AlarmRecordActivity for a barn with three records, and waits for the adapter to hold three items. It then asserts that the exported sheet has five rows. It never looks at a row's content. I want the test to seed one more report through server.store.barns.report, giving it hds_ttime, hds_ul2 and an hds_etime of "2026-06-01 08:00". The list should then hold four items, and the test should check what they display. The name should say that it now covers the notice, the count and the export.

Checking views needs them laid out. So I wait until the adapter count and the RecyclerView's child count are both four, then idle the main looper for a second so posted layout work settles. The first row should show contentLayoutView with contentView reading the end time, and the second row should have that layout GONE. The badge is harder to read. It probably draws its number itself rather than through a TextView, so I render badgeLayout into a bitmap-backed Canvas that records every drawText call. That yields the drawn string: "1" for the first row and "3" for the second. What those counts mean per row is something to confirm against the adapter, not assume.

Because a fourth record now exists, the export should grow by exactly one row, from five to six. That pins down that the new report is exported too.